Short or truncated control packets crash the auth check. isAuthRequest and isAuthReply index the first three bytes before confirming the packet is long enough, so a packet under three bytes throws instead of being classified. Both checks should simply return false for any packet that is too short.

Right now isAuthRequest and isAuthReply read bytes[0], bytes[1] and bytes[2] first and only then test bytes.length >= 8. Java evaluates && left to right, so for an array of fewer than three bytes the header reads run before the length test. They throw ArrayIndexOutOfBoundsException rather than yielding false. The length check is in the expression but in the wrong place. I could wrap the body in a try/catch or add a separate early return. Moving the length test to the front of the existing chain is smaller, and short-circuiting then guards every index that follows. InfoPacket.isValidInfo has the same ordering problem with its bytes.length > 12 check, so I'm fixing it the same way.

Tests should pin down that empty, one-byte and two-byte arrays return false with no exception. Arrays of three to seven bytes with a matching header should also return false. An eight-byte array with header 00 01 02 should still count as a request, and one with 00 02 00 as a reply. A null array would still throw, which this fix does not address.